The test that checks that servers from the app config replace the list (and that a config naming none leaves it) does not wait for the app's own startup to finish. That startup loads servers on a background thread and can overwrite the list mid-test, making results flaky. Both server-list tests should first wait for the app's start to settle.

Today only startupTakesFetchedElseBundledServers waits for the app's own start. It registers itself on the EventBus and polls up to 250 times, sleeping 20 ms and idling the main looper each round. It stops once ConfigStore holds a non-empty "all_cfg" and appTasks contains "loadvpn", then unregisters. appConfigServersReplaceTheList goes straight to running a StartupChecker. The app's StartupLoader probably runs on a background thread, so it can still be caching config or loading servers while the checker runs. It can then replace the list under the test or post a task event that awaitTask mistakes for its own.

I plan to lift the wait loop into a private helper, awaitAppStart, and call it at the top of both tests. Copying the loop into the second test would work but would duplicate the register/poll/unregister sequence. The loop stays bounded, and if the app never finishes, the test goes on anyway rather than hanging. Tests should then pin down that a checker carrying ONE_SERVER replaces the list and an empty one leaves it, with no interference from startup.